When a survey question's JSON contains backslashes, such as escaped characters inside text values, the content injected into the survey web page is corrupted or fails to parse. The question should load correctly in the page whatever characters its JSON holds.

In didFinishLoading, MyHealthSurveyQuestionActivity builds a script call of the form insertContent("…") with the question's toJson() output placed inside a double-quoted JavaScript string literal. Today only double quotes are escaped before embedding. Any backslash that toJson() emits, for example around an escaped quote or a \n inside a string value, stays bare. The JavaScript parser consumes it as an escape of its own. So the string that reaches insertContent is no longer the JSON that was produced: an escaped quote ends the script's string literal early and breaks the script, and \n becomes a real newline.

The fix is to double every backslash first and then escape the quotes. The order matters, because escaping quotes first would add backslashes that then get doubled. I'm keeping the existing StringBuilder approach and the hideButtons() callback. It's probably worth checking later whether other control characters need care. A test should run a question whose text holds both quotes and a backslash sequence and check that insertContent receives exactly the original JSON.